The Wi-Fi security store is the odd one out among our database stores. Instead of building on the shared store base class that the other stores use (FlatPositionMapper), it inherits from a UI expand/collapse controller and reaches its helper through that class's `database` field. A data-access class should not depend on a view controller. It also means the store does not follow the database-helper cleanup happening across the codebase. I want it to sit on the same base as its peers and keep behaving exactly as it does now: SSID lookup, whitelist listing, insert and update.

Right now `WifiSecurityStore` extends `ExpandCollapseController` and passes `context` and `databaseFor(context)` to its constructor. Each query casts the inherited `database` field to `DatabaseHelper` and calls `getReadableDatabase()` or `getWritableDatabase()` on it. `hasSsid` queries `wifi_security_scan` by SSID. `getWhiteListEntries` selects rows where `IS_IN_WHITE_LIST` is 1, ordered by `timestamp DESC`. The insert and update methods write `ContentValues` into the same table, with the update keyed on `SSID=?`. None of this needs anything from an expand/collapse controller. The parent class is only there to hold a helper reference. The other DAOs, such as `WebUrlDao` and `NotificationManager2`, extend `app.database.FlatPositionMapper`, and that class holds its helper in a field called `primary`.

The fix is to switch the superclass to `FlatPositionMapper` and point the four casts at `primary` instead of `database`. The file already imports `app.db.DatabaseHelper`, which is the helper the rest of the codebase is moving to, so the cast target does not change. Another option is to keep the controller as the parent and only rename fields. That would keep a data class tied to UI code, which is the thing I want to remove, so I am not doing it. I still need to check that `FlatPositionMapper` has a constructor taking a `Context` plus whatever `databaseFor` returns. I also need to check that `primary` really holds that same helper object, so the casts cannot fail at runtime.

The query strings, table name, column names and sort order all stay as they are. Tests should pin down four things: `hasSsid` returns true only for a stored SSID; `getWhiteListEntries` returns only whitelisted rows, newest first; an insert followed by an update on the same SSID changes that row in place; and `RISK_INFO` and the `IS_RISK` flag survive a round trip.